The film search-result row is still tied to the old search-results parent view model, which is no longer the parent the search screen uses. A tapped film row should report its entry to the same parent that now owns the other search rows, through that parent's single shared event. That way every result type reaches the screen by one path and the rows keep building against the current parent.

FilmItemViewModel extends MultiItemViewModel typed on SearchResultViewModel. It keeps that parent in `vertex`. Its clickCommand posts itemData to `vertex.itemClickEvent`. The sibling rows ContentRowViewModel and VerticalItemViewModel are moving to SearchViewModel. ContentRowViewModel's three commands (modify, play-last, play-last-second) also collapse onto `unionEvent`. If this row stays on SearchResultViewModel, the screen would need to keep two parents alive, or the row would fail to compile once the old parent goes away.

So I change the generic parameter, the `vertex` field type and the constructor parameter to SearchViewModel. The click now goes to `vertex.unionEvent`. I could add a film-specific event on SearchViewModel instead, but the sibling already funnels all its clicks into one event. Matching that keeps the observer in one place. The constructor stays @NonNull and still dereferences item at once, and multiType is stored as before.

Whoever builds these rows also has to pass a SearchViewModel now. I still need to check where that happens. The doc comment that names itemClickEvent goes stale and should be updated. A test should confirm that a film-row click delivers exactly its itemData on unionEvent.